The dealer list screen crashes if a network request finishes after the user has left it. The callbacks for success and failure assume the fragment's view still exists. A late response should be ignored without a crash instead of bringing down the app.

In DealerListFragment, the HttpSubscriber callbacks for the dealer list request look up the StatefulLayout with `requireView().findViewById(R.id.ll_stateful)` and then check it against null. This happens in `onNext`, and there is a second identical check in the other callback that also decrements `p` and calls `loadMoreFail()`. `requireView()` throws an IllegalStateException when the fragment's view has been destroyed. So if a response comes back after the user navigates away, the guard meant to protect the code crashes before the null check runs.

The smallest fix is to make the guard itself null-safe with `view?.findViewById(...)`. A destroyed view then makes the whole expression null and the block is skipped. Inside the guarded block, `requireView()` can stay, because on the main thread the view cannot vanish between the check and the use. I have not checked whether the rest of the callbacks touch the view or `adapter`; that still needs a look. A test should let a response arrive after `onDestroyView` and confirm nothing is thrown.